A reschema task keeps its operations in saved form, but an unwind operation does not survive saving and reopening. The unwound path and the operations nested under it are lost. Saved reschema tasks that contain unwinds should restore exactly as they were edited.

UnwindOperation holds an unwindPath and a list of nested operations that it applies to each copy. Today it inherits toMap from Operation, which probably only records the common fields. ReschemaJob stores operations as maps and rebuilds them through Operation.restore, so an unwind comes back with its path and children missing. My fix is to override toMap so it also records "unwindPath" and a list holding each nested operation's own toMap. I'll add a static fromMap(TargetCollection, Map) that restores each child through Operation.restore and then calls the existing constructor. Reusing restore means nested unwinds and every other operation kind round-trip with no special cases here.

There are edge cases. A missing or non-list "operations" entry should give an empty list, and children that restore to null should be skipped. Operation.restore still needs a look, to make sure it dispatches to this fromMap for the unwind type and supplies the target collection. A test should save and restore an unwind that holds mixed children, including a nested unwind, and check the path, order and children.